The Producer overwrites a user-supplied "streams.parallel.flushers.per.partition" setting with false, yet leaves the setting absent when the user never gave it. The intended behavior is the opposite: respect an explicit value and default to false only when nothing is set. As it stands, users cannot turn parallel flushing on.

Right now the Producer checks `props.getProperty("streams.parallel.flushers.per.partition") != null` and then puts false. So whenever a caller supplies the property, their value is replaced by false. When they leave it out, nothing is set at all, and the KafkaProducer falls back to whatever its own default is. The guard is inverted compared with the two serializer defaults just above it, which set a value only when `getProperty` returns null. The fix is to match that pattern and flip the check to `== null`.

SimpleProducer has the same inverted check before putting `multipleFlushers`, so it needs the same correction. One edge case is that `props.put` stores a Boolean rather than a String, so `getProperty` will likely return null for it later. That probably deserves a look. A test should confirm two things: an explicit "true" survives construction, and an unset property ends up false.